The bus test class, like the other test classes, labels itself and its tests by job numbers ("Jobs 19 and 20", "job 19", "job 20"). These labels refer to another document's numbering, so a reader can't tell what a test covers without it. The comments should name what is tested instead.

BusTest's class comment opens with "Jobs 19 and 20:" and then says what it covers: bus routes, live tracking, the alert zone and the service that watches it. The section dividers "---- job 19 ----" and "---- job 20 ----" sit above routesAndLiveTracking and alertZoneSetAndWatched. The numbers mean something only next to an outside numbering, and the dividers add nothing once the test names already say what each test does. So I keep the descriptive part of the class comment, drop the "Jobs 19 and 20:" prefix, and delete both dividers. Renumbering or linking to the source would tie the tests to that outside list again.

Only comments change, so test behaviour is the same and no new test is needed. The "---- helpers ----" divider names content rather than a job, so it stays. The other test classes carry the same job-number prefixes and markers. StartAndSessionTest has per-test "// Job N" comments, and PushAndWidgetTest has job dividers. I strip those in the same pass so the naming is consistent across the suite.